Several network and WebView helpers each hand-write the same null-check, close and catch-IOException block for input streams, and the copies have drifted: some log, one prints a stack trace. Closing streams quietly should work one consistent way everywhere, so this behaviour is easier to maintain and review.

In this WebView client, closeConnection checks whether the InputStream is null, closes it, and on IOException logs "close IOException" under TAG before disconnecting the HttpsURLConnection. StreamInterceptWebViewClient.release has an almost identical block, and FileIOHelper.closeInput does the same but calls printStackTrace. I'll route all of them through the shared CloseUtils.closeQuietly helper, passing TAG here so the failure is probably still logged under this class's tag. That seems better than keeping a private helper in each class, which is how the copies drifted apart in the first place.

The edge cases stay as they are now: a null stream has to be tolerated, a failing close must not throw, and connection.disconnect() has to run in every case. The IOException and LogUtils imports may now be unused, so I need to check the rest of the file before dropping either one. A test should give closeConnection a null stream and a stream whose close throws, and check that neither case throws and that disconnect is still called on the connection.